The note-list controller contract is confusing. Its two lookup methods, one "by key" and one "by id", differ only by name, and the only explanation lives in comments saying that one returns stickers and the other returns non-sticker elements. The method the grid adapter calls when a drag ends is named as if it clears the selection, but what it really does is save the new order of the notes. The grid adapter's constructor also names its open-note callback as if it had to be an activity. I want names that state what each call does, so the adapter and the presenters read correctly and nobody reaches for the wrong lookup.

The grid adapter uses the controller in three places. In onBindViewHolder it calls getElementByKey with the item's background id to load the background image, and getElementById with the sticker id when that id is nonzero. In onDragFinished it calls clearSelection, and in onItemMove it calls moveItem. The repository queries make the split plain: one filters on isStickers false and the other on isStickers true, both matching on id. So "key" and "id" are the same kind of value, and the names hide the one real difference. MainPresenter's clearSelection only calls interactor.updatePositions, and its comment admits that this saves the order. The ArchivePresenter and SearchPresenter versions are empty.

I'm renaming by purpose rather than adding a type parameter or a boolean to one lookup method, because every call site knows at compile time which of the two kinds it wants. The new names are getBackground and getSticker on NoteListController and on ArchiveRepository, and savePositions replaces clearSelection. Once the names say what the methods do, the explanatory comments in MainPresenter and SearchPresenter become redundant, so I'm dropping them or trimming them. SearchPresenter still delegates to findSticker and findElement, and MainPresenter to its interactor's find methods. I'm leaving those underlying names alone here.

In the adapter I'm also renaming the constructor parameter to noteOpenListener and assigning it through this. In onItemMove the field is already typed as NoteListController, so I'm removing the redundant cast before moveItem. The repository methods can return null when no row matches, and onBindViewHolder dereferences the result with getName with no check. The renames don't change that behaviour. Because the interface methods themselves are renamed, every implementer and caller has to move together. Any other NoteListController implementer or caller of the old repository methods will fail to compile, which helps me find them, though I still need to look through the project for any.

A test should pin down three things. Binding an item loads the background through getBackground and the sticker through getSticker. A sticker id of 0 skips the sticker lookup and clears the view to transparent. Finishing a drag calls savePositions on the controller, which MainPresenter turns into updatePositions.